The discover agent view does not build cleanly against the support RecyclerView library. Its genre list is set up and queried through methods with short, unclear names rather than the library's documented calls. It also saves the user's discover choices through a preferences call whose name does not match the current preferences class. The view should compile and keep its behaviour: spaced genre items, scroll tracking, restored scroll position, and saved step, time mode, genres and scroll position.

Today AgentView configures genreList, the horizontal RecyclerView with a LinearLayoutManager, through calls named a(...) twice, h(position) and H(). Which RecyclerView or LayoutManager methods those names mean is unclear, and they are not the support library's public API. From what each call does, I can read off the intent. The first a(...) takes a SpacingItemDecoration, so it is addItemDecoration. The second takes a RecyclerView.OnScrollListener, so it is addOnScrollListener. h(position) runs when the restored position is greater than 0, so it is scrollToPosition. H() on the LinearLayoutManager gives the value compared with scrollPosition in dispatchScrollPosition, so it is findFirstVisibleItemPosition. I am replacing each call with its documented method instead of adding wrappers or a custom RecyclerView subclass. The new adapters elsewhere import android.support.v7.widget.RecyclerView directly, so standard names are the consistent choice.

The search button handler currently calls Prefs.saveDiscoverSelection. I am switching it to saveDiscoverSettings with the same arguments: step, timeMode, selectedGenres and scrollPosition. I still need to check that Prefs exposes that method with the matching parameter types, and that whatever reads these settings back is unchanged. The behaviour around these calls stays the same. Restore still runs only for position > 0, and the listener is still notified only when the first visible position differs from the stored one. A useful test would restore a saved position and check that the genre list's first visible item matches it. It should also scroll the list and check that the listener receives the new first visible position exactly once per change.